Error logging across the SDK is inconsistent. Some catch blocks call McdLogger.error and others call McdLogger.log, even though both handle failures. I want every failure path, including CryptoHelper's key generation, encryption and decryption, to log through one error-level call. That keeps failures visible and filterable in the same way everywhere.

CryptoHelper catches algorithm, padding, key and buffer exceptions in three places. Each time it logs with McdLogger.error(TAG, e) and then throws an McdException with code 510. Elsewhere, CacheEntry and McdRequest log caught exceptions with McdLogger.log, and RemoteErrorMapper and ClientConfigLoader use McdLogger.error. So the same kind of failure is logged through different entry points, and the plain log path probably isn't treated as an error at all. I'm consolidating on a single McdLogger.logError, which takes a throwable or a format string with arguments. I'm moving every caller onto it rather than keeping error and log as aliases. The alternative of only turning log calls into error calls would leave two names for one intent.

In CryptoHelper only the logging call changes. The caught exception sets and the thrown McdException(e.getMessage(), 510) stay exactly as they are. Any remaining callers of the old methods still need a look across the project. A test should check that a forced crypto failure still throws with code 510.